In the AI chat, a reply that carries generated images shows no way to see them. Tapping the image in an assistant reply should open the images preview on that picture, as other chats do, so users can view the image they asked for.

Right now the guide lambda renders every message through ChatMessageViewsKt.MessageContent. It takes redo, copy, thumbs-down and thumbs-up callbacks, but nothing for attachments, so an image reply has nothing that opens it. My plan is to give replies with attachments their own branch. A message at an odd index follows its question, and if it has attachments it is rendered with AssistantMessage. That composable accepts an open-preview callback, and I wire it to send ImageClickedEvent with the attachment values and the tapped position. Its text then types out through DeferredAction. Every other message keeps using MessageContent. I am pulling the four shared callbacks into locals so both branches use the same ones. Routing ImageClickedEvent to the preview screen probably needs a check elsewhere.

For the test, I sign in as an images account and open AI home. That home preselects the image suggestion before its models load, so the test taps the chip twice, off and then on, to pick it again with the image model. Then it sends, finds the text ending in ".png", and taps it. The test pins down that the route becomes ImagesPreviewScreenRoute and that its image list, reduced to file names, is exactly that one image.